The "web" command in Main gets the bandana manager back out of the container by its string name and casts it, even though main created that same instance a few lines earlier. That lookup is roundabout and depends on the name and cast staying in sync. The web services should receive the instance main already holds.

At the top of main, a new BandanaManagerImpl is created inline and registered with ContainerManager under "bandanaManager". No reference is kept. Later the "web" branch calls ContainerManager.getComponent("bandanaManager") and casts the result to BandanaManager so it can pass it into webServices. This round trip only works if the key string matches exactly and the container gives back the same object. A typo or a later registration under that key would cause a silent mismatch or a ClassCastException at runtime.

I will hold the instance in a local variable, register that variable, and pass it straight to webServices. Registration stays in place, since other code probably still resolves the component through the container. Calling webServices and WebHost is unchanged apart from the argument. A test should check that the object passed to the web services is the same one registered in the container.